The rate-us sheet's submit handler, written in Java, no longer builds against the current SDK. It reaches into coroutine internals and nested classes with unclear names to store the rating. It also reads the dismiss listener as a plain field, and the fragment asks for a feedback email getter that no longer exists. Submitting a rating should work again. The rating must be saved before the sheet closes, and low ratings should open a mail to the support address.

Right now the Java click listener stores a rating by calling `BuildersKt.d` with objects of nested classes such as `RateUsBottomSheetDialogFragment$onViewCreated$1$1$1`. It also reads `rateUsBottomSheetDialogFragment.onDismissListener` directly and then clears it. That listener is a Kotlin `var`, so from Java it is only reachable through a getter and setter, and the field access breaks. `setPositiveRating` and `sendNegativeFeedback` are probably suspend functions, and Java cannot call those directly. Leaning on odd nested class names and a one-letter builder method is too fragile to keep. The negative path also still calls `dataSourceManager.getFeedbackEmail()`. It should use `getSupportEmail()`, and I need to check that this getter exists on `DataSourceManager`.

I'll add two small public wrappers on the fragment, one for the positive rating and one for negative feedback. Each runs its suspend function under `runBlocking`. I could launch in `lifecycleScope` instead, but the listener dismisses the sheet right after. A launched job could then run after the sheet is gone, and the ordering "store, then dismiss" would be lost. I'll mark `onDismissListener` with `@JvmField` so the Java code keeps its field access.

Tests should pin down two things. A rating of exactly 4.0 takes the positive path, stores the rating before dismiss, and fires the listener once. A 3.5 takes the negative path and builds a mail to the support address with the star value in the body.